The sensor facade client factories hand back a proxy bound to whatever URL was passed on the very first call. Every later URL is silently ignored, so a caller talking to a second facade or subscriber actually reaches the first one. Each URL passed to getInstance should yield a proxy for that URL, including when callers arrive concurrently.

At present SensorAccessClientFactory builds a DefaultKiwiServiceStub lazily, without locking. It registers a single insecure service under the fixed key SERVICE using the first URL, then always looks up that same key. A later url parameter therefore never reaches the stub. The two sibling factories behave the same way. Two threads can also both see a null stub and build it twice. I intend to keep one stub per factory and keep adding the JSON provider and exception mapper only once. On every call I will register the service with the URL itself as the key and then fetch it by that key, and I will make getInstance synchronized so setup and registration are not interleaved. A per-URL map in the factory would duplicate what the stub already keys by name.

What I still need to check is whether registerInsecureService tolerates re-registering a key it already holds, since a repeated URL will register again. The admin and subscriber factories need the same fix, and their shared key string then disappears. The test should request proxies for URLs a, b and then a again from each factory. It should assert that each proxy's base URI matches the URL it was requested with.